Tapping a language in the language list sometimes does nothing. If no language is selected yet, or the selected one is no longer in the list, the tap clears the old flag but never marks the new language, refreshes its row or tells the listener. Any tap on a language should always select it and report it. The old row should still refresh when it is present.

Today the language branch of the click handler clears `isSelected` on the current item, then scans `languageAdapter.items` for the entry equal to `languageAdapter.selectedItem`. All the work happens inside that match: flagging the clicked `LanguageModel`, storing it as `selectedItem`, both `notifyItemChanged` calls and `listener.onLanguageSelected`. With no match, which is probably what happens when `selectedItem` is null on first use or points to an item that has left the list, none of it runs. The user is left with no selection at all. The loop also keeps going after a match.

I will use the scan only to find the old row's index and stop at the first hit. The selection, the refresh of `position` and the listener call move after the loop so they always run. The old row's refresh is skipped when no index was found, and the comment is updated to match. Tests should cover three cases: a click with no prior selection, a click when the selected item is missing from the list, and a normal switch. The first two must still select, refresh and report the new language. A normal switch must refresh both rows and report once.